In the chord view, turning on full screen drops the top bar from the screen layout entirely, and the only way back is through the playback controls. Tapping the sheet does nothing to leave full screen, and the whole screen body rebuilds whenever the mode flips. Full screen should still hide the top bar, but a tap or the controls should end it and bring the bar straight back.

Right now the screen body in j0_2 reads fullScreenState itself. When it is true, it passes null as the top bar and switches the defaults mask on the scaffold-like call from 504 to 506, so that slot falls back to its default. Two things follow. This whole function reads the flag, so every toggle recomposes it, including the ticker effect setup and the other slot lambdas. The top bar's group, built around DriveSyncScreen, is thrown away and recreated each time, so whatever it remembers is probably reset too. It also leaves nothing in place that could react to a tap while full screen is on.

I would rather always pass the DriveSyncScreen slot, with the mask fixed at 504, and stop reading the flag here. DriveSyncScreen already receives fullScreenState, so it can render nothing while full screen is on and offer the tap that turns it off. I still need to check that DriveSyncScreen really does both, and adjust it if not. One edge case is the overflow menu (menuOpenState) being open when full screen starts. Tests should pin down that the bar is hidden in full screen, that a tap and the controls each restore it, and that the pager and scroll position survive the toggle.